The shared UI helpers no longer build against the rest of the app. They import types and screens that have moved or been renamed: the reminder-with-event relation, the app surface, the clickable-text and bar-container screens, and the widget color classes. They also call the Sentry logger and the event id types by member names that no longer exist. Callers look these helpers up as `AllDayEvent`, `TimedEvent` and `StyledGlanceButton`, under a fixed class name, and expect the current parameter types. The helpers need to compile and link again with unchanged behaviour so that the calendar screens and widgets render.

Right now this helpers file points at things that are gone. It imports `app.database.ReminderWithEvent`, `app.ui.surface.AppSurface`, `ClickableTextContent`, `HeyBarContainer`, and the `app.widget` color classes. `loadClassSafely` calls `logger?.h(...)`. `toIdString` reads `id` on both `RealizedEventId` and `UnrealizedEventId`. The composables are named `EventCell`, `EventRow` and `WidgetSurface`, while their callers use other names. None of this resolves against the current models, Sentry types or widget package, so the file and everything that calls into it fail to build.

Most of the fix is re-pointing. I alias `relations.EventReminderPair` as `ReminderWithEvent` and `androidx.glance.unit.ColorProvider` as both `WidgetBackground` and `WidgetColorProvider`. I alias `io.sentry.ILogger` and `SentryOptions` to the short names the file already uses, so the bodies stay untouched. The logger calls become `log`, and the id accessors read `value`. The widget padding, corner and text-style extensions now live in `app.ui.widget`, so I import them one by one. Aliasing lets me avoid renaming every use site, which is less churn than rewriting those references. I also add a `JvmName` of `ComposeHelpers` so callers find these functions under a stable class name instead of one derived from the file name.

For `toReminder` I could keep the hand-written eleven-argument `Reminder` constructor. That constructor includes the `JoinLink` mapping and the trailing positional `null`. But `mappers.toDisplayReminder` already does this mapping, so I delegate to it and keep one source of truth. The edge case I still need to check is that the mapper carries `joinLink`, `allDay` and the final nullable field the same way the old code did. If it doesn't, reminders would lose their join buttons without any error.

The composables need more care. `ClickableText` loses `AppSurface` and `ClickableTextContent`. I lay it out directly as a `Row`: a `SetiText` for `text`, then a `SetiTextButton` holding the `label`. The parameter types change to what callers pass: `StringRep`, `StringResource`, and an `onClick` returning `Any?`, which I wrap so the button gets a Unit lambda. The old body ignored the `modifier` argument and passed a bare `Modifier`. The `Row` now applies it, which callers may notice. `DraggableContainer` takes its slots as the composable-lambda holder type `a_2` and its state as `f_2`; those names are unclear but they are what callers hand over. `HeyBarContent` now takes an extra kind argument of 0 and returns something I invoke in the row scope with the current composer. The calendar area moves from a plain `Box` into the constraints-aware container `c_2.a`, with default arguments. `StyledGlanceButton` does the same with `WidgetTextContent`: it wraps the modifier via `m_2.of` and invokes the result with the composer.

The Sentry file wrappers now pass `initData.delegate` to the instrumented `e_2` stream instead of the `FileWriteSpanData` itself. I need to confirm that `delegate` holds the file, span, stream and options together. Beyond this file, the new `app.ui.widget` files have to supply `WidgetTheme`, the dimension and typography locals, and the extension properties I import. Call sites still using the old composable names need a look.

A test should check that `toIdString` returns the value's string for both id kinds. It should check that `toReminder` gives the same fields the old mapping produced, including the join link. It should check that `loadClassSafely` returns null for a missing class and logs at DEBUG. Finally, it should check that `ClickableText` shows both texts, fires `onClick` when the button is pressed, and applies the given modifier.